The product-card state enum no longer lives inside `ProductCardBean`. It is now its own type in the bean package. `GoodsVoiceAdapter` still points at the old nested location, so the adapter probably no longer builds. It needs to use the enum from its new home, like the other adapters and beans now do. Its visible behaviour must not change:
- Cards not in the buy state still show the grey "已拥有" label on a plain grey pill.
- Cards in the buy state still show the "去购买" label in the base colour with a pressed-state pill.
- Only buy-state cards open the mall page when tapped.

`GoodsVoiceAdapter` makes four decisions from one comparison: whether `ProductCardBean.EnumMtfpState.mtfp_type_buy.getValue()` equals `item.getMtfp_state()`. That comparison chooses:
- the text colour: 0xFFAAAAAA, or the `baseColor` resource;
- the label: "已拥有" or "去购买";
- the background: a plain 0xFFE9E9E9 round rect, or a selector between 0xFFE9E9E9 and 0xFFF2F2F2 round rects;
- whether `openMall` calls `YZBrowserActivity.start` with the item's mall URL.

The enum has been lifted into a standalone `EnumMtfpState` in `com.dorrivex.mituan.bean`. `FamliyBookDetailBean` and `VoiceSelectAdapter` already refer to it that way, so the nested path here is stale.

I could keep a nested alias inside `ProductCardBean` so old call sites still compile. That leaves two names for one concept, and the other callers have already moved. Instead I'll import `EnumMtfpState` and drop the `ProductCardBean.` qualifier at all four sites. The `ProductCardBean` import stays, because `openMall` and the binding still take `ProductCardBean` items.

The semantics must carry over exactly. The check stays an int comparison of `getValue()` against `getMtfp_state()`, so any state value other than buy, including unexpected ones, still falls into the "owned" branch. The dp sizes are unchanged, including `24 / 2`, which is integer division and gives 12. I am not switching to a `valueBy` lookup here. That method is only needed where `VoiceSelectAdapter` does a switch, and an unknown int could behave differently there, depending on what `valueBy` returns for it.

Other places may still use the nested path or the old `valueof` name. These need a project-wide search, and files that reference the enum from outside the bean package need the new import.

A test should bind one buy-state card and one non-buy card:
- Check the text colour and label for each.
- Check that the buy card's background is a selector and the owned card's is a plain shape.
- Check that `openMall` launches the browser only for the buy state and does nothing for every other state value.